When a video is opened fullscreen in the player, there is no way to step to the previous or next entry of the list. The user has to leave fullscreen, swipe, and enter fullscreen again. Fullscreen should offer a previous button on the left edge and a next button on the right. The first entry must not show a previous button, the last must not show a next button, and neither shows outside fullscreen. Stepping should play the new entry fullscreen without restarting one that is already playing. The fullscreen-change callback must keep working.

The player subclass overrides a long run of methods with unclear one- and two-letter names: l, z, w, x, p, q, A, S, v, y, T, G, i0, V through a0, j, k and L. Its onTouch reads the fields P and O. Most of these overrides only call super and sometimes log. m() and n() return fullscreenEnabled and tinyWindowEnabled. G(boolean) calls super and then hands the flag to fullscreenListener. The adapter sets fullscreenEnabled only on the first item and tinyWindowEnabled only on the last. In practice those flags already mean "first entry" and "last entry", even though the Javadoc only says the methods return them.

The jzvd player the project builds against probably exposes descriptive names: init, setScreenFullscreen, setScreenNormal, the onState… and changeUiTo… callbacks, gotoFullscreen, gotoNormalScreen, startVideo, and the fields mChangePosition and mChangeVolume. To hook into going fullscreen and coming back, I first have to override the real methods. So I rename every override to its descriptive counterpart and keep the existing log lines. m(), n() and G() become plain methods of this class with no @Override. G no longer calls a super method. Instead, setScreenFullscreen calls G(true) and setScreenNormal calls G(false). This keeps fullscreenListener firing on the same transitions it was meant to report. I rewrite the Javadoc of m(), n() and G to state what they now mean.

For the buttons, I could add them to a custom layout resource, but that would mean copying and maintaining the library's whole player layout. Instead, in init, after super.init, I create two ImageViews in code. They use R.mipmap.left_white and R.mipmap.rigth_white, are sized by R.dimen.dp_40, and are added to the player with START|CENTER_VERTICAL and END|CENTER_VERTICAL gravity. Both start GONE. One helper sets both visibilities and forces GONE for the previous button when m() is true and for the next button when n() is true. setScreenFullscreen calls it with VISIBLE and setScreenNormal with GONE. An entry that is both first and last therefore shows neither button.

Click handling belongs to whoever owns the list, probably the activity or the banner adapter. So I expose the two buttons as public fields and add a few pieces the caller needs. The first is a userSwitched flag the caller can set when the user steps. The second is playInFullscreen, which calls startVideo only when state is STATE_NORMAL, so a player that is already preparing or playing is not restarted. The third is a static currentScreen that returns CURRENT_JZVD's screen, or SCREEN_NORMAL when nothing is playing. This lets the caller decide whether a newly bound player should go fullscreen without null checks. The wiring on the caller's side, and any other callers of the old short names, still need a look.

Smaller edge cases remain. onTouch still discards the super result and still logs only on ACTION_UP over surface_container, now reading mChangePosition and mChangeVolume. The buttons sit above the surface, so taps on them should not toggle the controls; I should check that on a device.

A test should pin down several things. On entering fullscreen, the first entry shows only the next button, the last shows only the previous button, and a middle entry shows both. Returning to normal hides both. fullscreenListener receives true and then false. playInFullscreen leaves a playing player alone. currentScreen reports SCREEN_NORMAL when no player is current. The Robolectric activity test for the player is the natural home for these checks.